Deleting selected pictures from the picture manager can crash or leave the list in a bad state. The delete task walks the live selection and removes entries from the list that backs the adapter while it is still running in the background. If the list redraws or the selection changes during that time, the app can throw. The same problem exists in the other manager screens: APK, package, file and music. The wanted result: the list changes only on the UI thread. Only successfully deleted files leave it, and the view refreshes.

Right now `DeletePicsTask.doInBackground` iterates `fragment.checkedItems.entrySet()` directly. For each file that `FileUtils.deleteFile` reports as deleted, it calls `fragment.picFiles.remove(...)` on the worker thread. That causes two problems. The adapter's backing list changes without the adapter being told, while the ListView may be laying out on the main thread. And the checked map can be changed by UI taps during the loop, which makes the iterator throw a ConcurrentModificationException.

My plan is to copy `checkedItems` into a `HashMap` in the constructor. The task is probably built on the UI thread when the user confirms, so that copy captures the selection at that moment. The background loop iterates that copy and only records successes in a `deleted` list. Then `onPostExecute`, which runs on the UI thread, calls `picFiles.removeAll(deleted)` followed by `adapter.notifyDataSetChanged()`. I prefer this over synchronizing on the list, or posting individual removals to the main thread: it keeps the worker free of UI state and makes a single adapter update. Files that fail to delete still stay listed. The early-exit check on `picFiles` being null or empty still reads the list in the background, but it no longer writes to it. `removeAll` relies on `ApkInfo` equality, and since the values are the same objects as those in the list, this should behave like the old `remove`. I still need to check whether the rest of `onPostExecute` already notifies the adapter or clears the selection.

The same change goes into `CleanTask`, `FileDeleteTask`, `MusicDeleteTask` and `ApkCleanTask`, each against its own list and selection map. A test should check three things: the list is untouched until post-execute, a failed delete keeps its entry, and changing the selection mid-run does not throw.